RefreshFlowerEvent carries the free gift count twice: once as flowerCount at proto index 2 and again as freeGiftCount at index 5. Callers reading freeGiftCount may get a value the server never fills. The message should expose the count once, under one clear name, on the field that is actually decoded.

Today the class has flowerCount on index 2, and toString reports it as m_flower_cnt. At the end of the class there is a separate freeGiftCount on index 5. Code that names the count freeGiftCount binds to index 5, which is probably not where the server writes it. The value should come from the slot at index 2. The cleanest fix is to rename the index 2 field to freeGiftCount and delete the extra one. I prefer that to keeping flowerCount and pointing readers at it, because the free gift name matches what VideoCharInfo now uses.

The toString label m_flower_cnt can stay as it is. Other message classes have the same kind of duplicate trailing field, so they need the same cleanup. Every reference to flowerCount needs updating. A test should decode a payload with index 2 set and check that freeGiftCount gets that value.